Profiles and businesses coming from the server sometimes have no rank, or a rank that is not a number, such as the text "null". Today, parsing that field throws. The whole record then falls into the surrounding error handler, so a chat partner, friend, ticket owner or business fails to load over one cosmetic field. A missing or non-numeric rank should simply read as 0, and the rest of the record should load normally everywhere rank is read.

In this activity, each place that builds a Profile from a server map calls Double.parseDouble(mu.get("rank")). A null value or text like "null" makes that throw. One comment says the handler below catches it, so the rest of the entry is lost: profession and anything built after it. The field is only a star rating, so losing a whole user over it is out of proportion. The same pattern appears in many fragments and activities, including BizFragment, ItemPopupFragment, MyTicketsFragment, TrackingFragment, the wallet fragments, PersonalActivity and ViewTaxistaFragment.

I'll route every rank read through Utils.toDouble, which returns 0 for null, empty or unparseable input, rather than wrapping each call site in its own try/catch. I'll update the comments that describe the old throwing behaviour, and add the Utils import where a file lacks it. I'm deliberately leaving the other Double.parseDouble and Integer.parseInt calls nearby alone, such as costo_local, views and followers, because this change is only about rank. Treating a missing rank as 0 means "unrated" shows as zero stars, which is acceptable. A test should pin down that toDouble returns 0 for null, "", "null" and "abc", and that it parses values like "4.5" unchanged.